In ServerCallAsync's background request loop, the HttpResponse local is named `execute`, so it reads like a method call rather than the response it holds. Give it a name that says what it is, so the GET/POST branching and the content read are easier to follow. Behaviour must stay exactly the same.

Inside the loop over `urls`, I declare a local of type HttpResponse called `execute`. Depending on `isPost()`, it is assigned the result of `defaultHttpClient.execute` on either an HttpPost, which gets a form entity when `getNameValuePairs()` is non-null, or an HttpGet. Afterwards, `execute.getEntity().getContent()` feeds the BufferedReader. Having the variable share its name with the client method it comes from makes lines like `execute = defaultHttpClient.execute(...)` confusing to scan.

I rename it to `httpResponse`, which matches the type and fits alongside `httpPost` and `httpGet`. That means updating the declaration, both assignments and the `getEntity()` call. I'm keeping the rename local to the loop body rather than restructuring the branches, since the goal is readability and nothing else. The new name probably doesn't clash with anything else in the method, but I should check that it compiles. No behaviour changes, so existing request tests should pass unchanged and no new test is needed.